The coroutine body class for RoomMsgLayout's applyMsgContent imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from short packages such as bq, lq, pp, tp and vp, rather than from the Kotlin standard library and kotlinx.coroutines. It should build against the real kotlin and kotlinx.coroutines types, consistent with the sibling widget coroutine classes.

Right now ApplyMsgContent extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It also carries a DebugMetadata annotation for RoomMsgLayout$applyMsgContent$1. All six of those types come from two-letter packages whose purpose is unclear: bq, lq, pp, tp and vp. The same switch is going through the neighbouring classes in this widget package, such as AddBingoTask, AddGiftTask and PrepareDrawing. Keeping this class on the old packages would leave it inconsistent with them and probably unable to link against the real coroutine machinery.

The fix is to point each import at its standard home. Function2 goes to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. Continuation goes to kotlin.coroutines, and DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Only the imports change: the class body, the generic signature and the annotation values stay as they are. ResultKt from com.daldatia.network also stays. Unlike some siblings, this file does not import CoroutineSingletons or Intrinsics, so nothing more needs moving. A test should confirm that the class compiles and that invokeSuspend still applies the message content to the TextView as before.